Looking up interconsultation notifications by the personnel id (and by the interconsultation id) sometimes returns the wrong records. An id like 12 also matches notifications whose stored parameters hold 123 or 1204, because the match only checks that the value starts with those digits. Users can end up seeing or acting on notifications that belong to another staff member or another interconsultation. The lookups should match the exact numeric id only.

In NotificacionDAOMyBatis, both obtenNotificacionIdByParametrosMyBatis and obtenNotificacionInterconsultaMybatis filter core_notificaciones on the JSON text in PARAMETROS using LIKE. The pattern is personalId": followed by the id and then %. Nothing marks where the number ends, so an idPersonal of 12 also hits rows where personalId is 120 or 1234. The same is true of interconsultaId in the second query. That query returns a single CoreNotificacionesDTO, so a prefix collision is more than noise: it can return the wrong row, or raise an error if several rows match. numExpediente does not have this problem because it is quoted and the closing quote already ends the match.

A bare number in JSON is followed by either a comma (another key comes next) or a closing brace (it is the last key). So I anchor each numeric match on both cases, with an OR between them, and wrap the pair in parentheses so it stays correct next to the other ANDs. JSON_EXTRACT would be cleaner, but it depends on the database version and on the column holding valid JSON. Keeping LIKE matches the existing style.

This assumes the parameters are stored with no whitespace after the value. I should check how they are serialized. Tests should confirm that 12 no longer matches 123, and that an id in the last position still matches.